The time-slot screen's fragment has some small readability problems that make it harder to maintain. The previous-date label is held in a local with a stray numeric suffix, as if an older variable still existed. Building the service request uses a double cast that reads as if something unusual were going on. The two "Service not available in this location" error paths each build a throwaway local just to show one dialog. Please tidy these spots so the code reads plainly. What users see must not change: the same labels, the same request contents and the same error dialogs.

In the view setup, the TextView for R.id.previous_date is stored as previousDateItem2. No other previousDateItem exists nearby, so the suffix only makes a reader look for a sibling. I'll rename it to previousDateItem in its declaration and at both uses: the setText call in the previous-date branch and the setVisibility(View.GONE) call in the else branch. The branch logic stays the same, including the fact that only the else branch assigns dbSelectedService.

In getTimeSlots, the single-service path calls s.setServiceId((long) (int) serviceId). The comment there says serviceId is an Integer. A Java cast context already allows unboxing followed by widening, so (long) serviceId does the same thing with one cast instead of two. The resulting long value is the same, and a null serviceId still fails at that point exactly as it does today, so the comment stays accurate. I'm choosing the plain cast rather than something like serviceId.longValue() because it keeps the line and its comment unchanged in meaning, and it keeps the edit as small as possible.

In the response callback, both the empty-body branch and the unsuccessful-response branch create an InfoDialogError in a local called in and use it only once. Writing new InfoDialogError().InfoDialog(...) removes the short-lived name and makes the two branches easier to compare. The activity argument and the message text stay the same. None of this should change behaviour, so a test only needs to confirm that the label shows or hides correctly in both branches, that the request carries the same service id, and that both failure paths still show the same dialog.